The meter read summary screen, like other fragments built on the shared base fragment, still reaches the hosting activity through an old field name and reports timeouts through a separate timeout-error helper. The fragments should instead use the base fragment's single ActivityCallbacks reference and its standard error dialog, so every screen talks to the activity the same way and shows errors consistently.

Right now MeterReadSummaryFragment reaches its host through activityCallback. It uses that field to disable the navigation drawer and show the back button while the summary is displayed, to re-enable the drawer and hide the back button in onBackPressed, and to call onMeterReadSubmitted in showConfirmation. In the two request error handlers, a TIME_OUT error code hides the loading indicator and calls showTimeoutError(null). The base fragment I'm aligning with exposes one protected activityCallbacks field, set in onAttach only when the context implements ActivityCallbacks. It also offers showErrorDialog(message), which falls back to the generic error string when the message is null and shows an AlertDialogFragment. So the simplest and most consistent fix is to rename every use to activityCallbacks and route the timeouts through showErrorDialog(null). I don't want a timeout-specific wrapper, because the base class already covers the null-message case.

The other screens need the same treatment. MeterReadParentFragment uses activityCallback, the voucher fragments use navigationHelper, compositeDisposable, showError, showErrorMessage and getEonApplication, and AlertsSettingsFragment uses navigator. All of these have to switch over together or the build breaks. One edge case: activityCallbacks is null when the host doesn't implement the interface, so calls from onResume or onBackPressed assume an attached, conforming activity. A test should check that a timeout shows the generic error dialog and that leaving the summary re-enables the drawer.